FileScanner only accepts a ConvertActivity, so other screens cannot use it to look for backup files. ImportActivity, for one, needs the same scanning. Backup scanning should work for any activity, so that file discovery lives in one place and is not duplicated.

At present FileScanner stores a ConvertActivity and its constructor requires one. That ties a general backup-file finder to a single screen. ImportActivity is being reworked to hold a FileScanner too, so the current signature blocks it. From the fields and imports, the scanner seems to need only ordinary Activity features: storage paths, resources for R strings, and probably a context for the FileValidator. I can widen both the field and the constructor parameter to android.app.Activity and drop the ConvertActivity import. ConvertActivity is an AppCompatActivity, so existing callers still compile.

I still have to check the rest of FileScanner for any call to something that exists only on ConvertActivity. Any such call would fail once the type is widened, and would need to go through a listener instead. I choose Activity over Context because the scanner may need UI-thread or dialog behaviour, though I will confirm that. ProgressHandler is being loosened in the same way, to a ProgressListener in place of ConvertActivity.RestoreTask. A test should show that FileScanner can be built from a plain Activity and returns the same files and labels as before, both with includeMms set and unset.